The chat list feels incomplete. A user cannot pull the list down to refresh their chats. The header has no way to reach their own profile. A chat row already has a menu for pinning and muting, but nothing on the row opens it. The header icons also have no spoken labels for screen readers. I want four things: pulling the list down asks for fresh chats, a profile button sits in the header, a long press on a chat opens its pin/mute menu, and each header button is labelled. A normal tap must still open the chat. Existing callers should keep working unchanged.

Today each `ChatRowMax` row uses a plain `clickable` that only calls `onClick`. The row keeps a remembered `menu` flag and a `DropdownMenu` with "Закрепить/Открепить" and "Без звука/Включить звук" items. Those items call `onTogglePin` and `onToggleMute`. Probably nothing on the row sets that flag, so the menu is effectively unreachable. The header row has a weighted spacer followed by a single `IconButtonMax` for the new-chat action. `IconButtonMax` always passes `null` as the icon's content description. The list is a bare `LazyColumn` with no refresh gesture.

For the row, I'll switch to `combinedClickable`, passing `onClick` through unchanged and setting `menu = true` in `onLongClick`. That needs the `ExperimentalFoundationApi` opt-in on `ChatRowMax`. It reuses the menu that already exists, so the pin and mute labels still read from the chat's current state. I don't want a separate overflow icon on every row, because the row is already dense with the pin icon, name, mute icon, time and badge.

For the header, I'll place a profile button between the spacer and the plus button, wired to the existing `onOpenProfile`. `IconButtonMax` gets an optional `description` parameter that defaults to null, so existing calls stay valid. The two header buttons get "Профиль" and "Новый чат".

For refresh, I'll wrap the `LazyColumn` in Material 3's `PullToRefreshBox`. That requires the `ExperimentalMaterial3Api` opt-in on `ChatsScreen`. I'll also add an `onRefresh` callback that defaults to an empty lambda, so callers that don't care still compile. One decision is what to pass as the refreshing state. The screen has no loading signal from the caller, and adding one would mean plumbing state through every caller. So I'll pass a constant false. The gesture fires `onRefresh` and the indicator snaps back, while the caller reloads asynchronously and the list updates when `chats` changes. A real in-progress flag can come later if someone wants the spinner to stay up.

The wrapper only covers the non-empty branch. The `EmptyChats` placeholder still shows without pull-to-refresh. That seems acceptable because the placeholder offers the new-chat action.

Two other things change alongside this. The `Chat` model now exposes `isSavedChat`, `isPinned` and `isMuted` as properties rather than functions. Every call site in this file has to drop the parentheses: the saved-chat filter, the `savedChat` lookup, the pin and mute icons and the menu labels. The behaviour of each check should stay the same.

In `GlobalSearchResults`, the inline bodies for contact rows and message-hit rows move into separate item composables. The people list also gets a key adapter and a content type. The people key must still produce "p_" plus the user id, so item identity doesn't shift. Message items keep their existing "m_" key on `messageId`. `currentUserId` is passed with `.orEmpty()` because the extracted message item takes a non-null string. I still need to check that an empty id resolves the chat title and avatar the same way null did, including the "Чат" fallback for a missing chat.

Tests should pin down several behaviours. A tap on a row still calls `onClick` and does not open the menu. A long press opens the menu, and each menu item closes it before calling its toggle. The profile button calls `onOpenProfile`. Both header buttons are findable by "Профиль" and "Новый чат". A pull-down gesture on the list calls `onRefresh` exactly once. The saved chat is still excluded from the main list but feeds `SavedRow`. Global search keeps stable keys for contacts and message hits.